The hotel selection list's adapter is called HotelAdapter2. The name says nothing about its role, and the "2" hints at a copy or leftover. It should have a name that says it backs the hotel list, so readers aren't misled and searches land on the right class.

HotelListFragment keeps its adapter in a field typed as HotelAdapter2. It builds that adapter from the unspecified-hotel fallback plus the items returned by buildItems. The class is a final, package-private subclass of ItineraryAdapter, and its doc comment already calls it the adapter for the hotel selection list. The name is the only problem. A plain rename to HotelListAdapter fits better than merging it into another hotel adapter, because the fallback-hotel handling in getPosition is specific to this list. Behaviour stays the same: the constructor still takes the fallback hotel and a collection of items and passes the items to super.

The class lives in its own file, so that file has to be moved to match the new name. In this fragment, the field type and the construction site both need updating. Any other references in the package need the same treatment, so I still need to search for them. Since nothing functional changes, a successful compile plus the existing behaviour of the hotel list is what confirms the rename.